The expired public-camp fragment still talks to the network layer and the camp list adapter through cryptic, single-letter calls and through names that no longer match the project's API service, observer base class and adapter. Other screens already use readable RxJava 3 calls and the current names. This fragment should do the same, so it builds again and can be read and maintained. Its behaviour stays the same: it loads the "public_class" camps once, shows them faded, and silently ignores failures.

Right now loadPublicCamps asks the API service for getMyCampList("public_class", 1), then chains .J(h.b.a.j.a.a()), .B(h.b.a.a.b.b_2.d()) and .c(...) with a BaseObserver. Going by where these calls sit, they are probably subscribeOn, observeOn and subscribe. The observer overrides onFailure and onError with empty bodies, and the adapter setup calls setFaded(true). Other fragments already use Schedulers.io(), AndroidSchedulers.mainThread() and the onApiError name on BaseObserver, so this file has fallen out of step and probably no longer compiles against the current types.

I will switch it to the plain RxJava 3 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That means adding the two scheduler imports. The request becomes getMyCamps with the same "public_class" and 1 arguments. The two empty overrides become onApiError(code, message) and onNetworkError(e, networkError) with the same signatures, and they stay empty. I am not adding error handling here, since that would be a separate decision. On the adapter, faded is now a property, so I assign faded = true inside the apply block instead of calling a setter.

I need to check a few things by hand: getMyCamps exists on the API service with this signature and returns the same BaseBean<List<MyCampListBean>> type, BaseObserver declares onApiError and onNetworkError with these parameters, and MyCampListAdapter exposes a mutable faded. The onSuccess body stays as it is. A test should check three things. First, the fragment requests "public_class" with page 1 exactly once. Second, results reach the adapter on the main thread. Third, the cards render faded, and the empty view shows when the list is empty.